When a cart lock request fails with an HTTP error and the response has an empty error body, the lock screens get an "error" result that carries no error object. The UI then has nothing to show, or may crash trying to read it. This affects wallet recharge, entry ticket, bonus ticket, season ticket, reservation and event locks alike. An empty or unparseable error body should be reported the same way as any other unrecognisable failure: as an unknown error. That way the screens always get an error they can display.

Each cart lock call in LockViewModel handles an HTTP failure the same way. It reads the raw error body, falling back to an empty string when the response or body is missing. It parses that string with gson into an Error and posts ResultWrapper.error(error, null) to the matching LiveData. A JsonSyntaxException from malformed JSON is caught and turned into ResultWrapper.unknownError(). So the code already treats "body we can't understand" as unknown, but only when parsing throws.

The gap is that gson's fromJson does not throw for an empty string. It returns null, and it probably does the same for a body that is only whitespace or the literal null. Since the code substitutes an empty string whenever there is no body, the empty-body case is exactly the common one. In that case error is null, and a null is passed into ResultWrapper.error. Observers then get an error state with no payload. Depending on how ResultWrapper and the screens read it, that means a missing message or a null dereference further down the line.

The fix I want is to check the parsed value right where it's produced. If gson gives back a non-null Error, post ResultWrapper.error(error, null) as before; otherwise post ResultWrapper.unknownError(). I could instead check for an empty errorRawString before parsing. But that misses other inputs that gson also turns into null, and it leaves the null reaching ResultWrapper.error as a possibility. Making ResultWrapper.error itself accept a nullable value would spread the problem to every caller and every observer. Checking the result keeps the meaning local: a null parse means the same thing as a syntax error, which the catch block already maps to unknown.

The same block is copied for six LiveData fields: _postCartLockWalletRechargeLiveData, _postCartLockEntryTicketLiveData, _postCartLockBonusTicketLiveData, _postCartLockSeasonTicketLiveData, _postCartLockReservationLiveData and _postCartLockEventLiveData. All six get the same conditional so they behave consistently. Pulling the logic into a shared helper would be tidier, but I'm keeping this to a narrow behaviour fix and leaving the JsonSyntaxException handling as it is. A body that parses into an Error whose fields are all empty still counts as a real Error and is passed through. Only a null result is redirected.

Tests should run each lock call against an HTTP error with an empty body and assert that the LiveData holds the unknown error rather than an error with a null payload. They should also cover a valid JSON Error body, which should still come through as ResultWrapper.error with that object, and a malformed body, which should stay unknown through the catch path.